The friend video cards show stale or wrong state when they are reused while scrolling or when requests are still in flight. A card bound to an item without a title or without a user still shows the previous item's title, user name and avatar. Turning comments off can still let a pending comment load come through afterwards. Tapping follow on one card silently drops a follow still pending on another card. A failed follow can also reset the follow button of whatever item the card shows now. Each card should reflect only its own item and its own requests.

The card binds a feed item by setting the title only when it is non-empty. The user name and portrait are set only in the branch where a user is present, which is probably a null check on the user. Because these cards are probably recycled in a list, skipping a field means it keeps whatever the previous item left there. So an item with an empty title, or with no user, shows another video's title and another person's name and avatar. I'll clear the title to an empty string when there is none. In the branch with no user I'll clear the name and ask ImageLoader to display a null URI into the portrait with the usual avatar options, so any pending avatar load for that view is replaced.

The comment toggle flips FriendsFragment.CLOSE_DANMU and, when it is now closed, only stops autoScrollController. If the presenter is still fetching comments, the result can probably arrive after the user has closed them and start filling the view again. I'll call presenter.cancel() before stopping the scroller. What cancel actually drops, and whether a later reopen refetches cleanly, still needs a look in the presenter, since the reopen path relies on the cached-or-fetch logic.

The follow request is tagged with the fixed string "FriendVideoCardItemImpl", and every tap calls cancelAll with that string first. That is meant to keep only the latest tap. But every card shares the tag, so following user A and then user B on another card quickly cancels A's request. Volley delivers nothing for a cancelled request, so A's follow is neither confirmed nor rolled back, while the optimistic setFollow(subs) has already marked it followed. I'll use the feed item itself as the tag, both in setTag and in cancelAll. Repeated taps on one item still collapse to the last one, and different items no longer interfere. One other option is to drop the cancel entirely, but then quick follow/unfollow toggles on one item could return out of order.

The failure path in FollowResponseListener rolls back through cardDataItem.getFeedItem(), which is whatever the card holds when the response comes in. If the card has been rebound to another item meanwhile, the rollback flips that other item's relation and button. The listener already keeps the user as of the tap. So I'll also require cardDataItem.getFeedItem().getUser() == user, by reference, before touching anything. I'll add a null check on getRelation() as well, since the rollback dereferences it. Reference equality is strict: if the list has been reloaded with fresh objects, the rollback is skipped even for the same person, but the error toast still shows. I'll apply the same guard in both the follow and the unfollow branches.

Nothing outside this class needs changing for the tag switch, since cancelAll accepts any object tag. Still, I should check that nothing else cancels by the old string. I'll also check that the feed item is a stable object between taps, so that cancelAll matches it.

Tests should bind an item with title and user, then an item with neither, and check that the title, name and avatar are blank. Another test closes comments while a fetch is pending and checks that no comments appear. Another test taps follow on two different items quickly and checks that both requests complete. A last test fails a follow after the card has been rebound to another user's item and checks that the new item's relation and follow button are unchanged.